The MainActivity test class has a test that stores an order at the "sampai_lokasi" stage and expects MainActivity to open ArriveActivity and finish. That expectation should no longer be pinned in this class, so the suite only asserts behaviour we actually want MainActivity to keep.

Today storedOrderReopensItsScreen builds a DataKill with id 1 and activity "sampai_lokasi", adds it through the realm helper, and starts MainActivity. It then asserts that the next started activity is ArriveActivity and that MainActivity is finishing. That ties MainActivity's tests to one specific order screen and to how stored orders are routed on launch, which probably belongs with the code that does the routing, not with MainActivity. I could instead point the expected class at another screen, but that would still pin a redirect I do not want these tests to own, so I am dropping the test entirely.

With it gone, ArriveActivity is no longer referenced here, so its import goes too. The restart test just above must keep its closing brace so the class still compiles. DataKill, the realm field and shadowOf are probably still used by other tests in the class, but that needs a look so no import is left unused. Any coverage of resuming a stored order should be checked for elsewhere rather than assumed.